On the compensation submission form, picking the first order picture does not open a second slot. The counter does not update, and a two-picture state is never drawn, so users cannot attach a second picture such as a takeaway receipt. The form should show an empty second slot with "1/2" after one picture, and both pictures with remove buttons and "2/2" after two. Separately, tapping the authorization status label asks for location permission whenever its text merely contains "授权". It should ask only when the label ends with "：授权".

Right now `handlerImage` creates `viewModel.paths` if it is null and then handles only two sizes. The empty list is one. The other is a single path, where it shows `compensateAuthImgLayout1`, loads the image with Glide and shows `compensateAuthImgRemove1`. That one-image branch never touches `compensateAuthImgLayout2` or `compensateAuthCount`, so the user has nowhere to tap for a second picture. If the list did reach two entries, nothing would render it, because other sizes leave the views alone.

I'll extend the one-image branch so it shows the second layout with the `img_select_picture` placeholder, hides the second remove button and sets the count to "1/2". I'll also add a branch for two images that loads both paths, shows both remove buttons and sets "2/2". The doc comment needs to say that the empty, one-image and two-image states are handled. I'm writing each state out in full rather than looping over slots. There are only two slots, and these branches already spell out each view. Larger sizes still fall through untouched. I should probably check that the remove handlers bring the list back to one of these sizes.

The authorization click listener tests `text.contains("授权")`. That probably also matches labels meant for other states, such as one saying access is already granted, so a tap would prompt again. I'll require the text to end with "：授权" instead. I should confirm that the labels set elsewhere use the full-width colon.

A test should open the page and pick a picture through the first image slot. It should then assert that the second layout is visible and the count reads "1/2". Picking another picture through the second slot should make the second remove button visible and the count read "2/2".